When loading another page of the room log fails, the list breaks. Retrying the load-more skips the page that failed, so entries go missing. If the request finishes after the fragment's view is gone, handling the response crashes. Paging should recover after a failed request, and a late response should never crash the screen.

In RoomLogFragment the page counter is probably raised before each load-more request. The handleError callback in the observer then ends the SmartRefreshLayout refresh and load-more with false, but it never undoes that increment. The next attempt asks for the page after the one that failed. So on an error I step the page back by one, but only when getPage() is above 1. That keeps the first page, and any refresh from page one, from going to zero or below. The same guard goes into the error callbacks of the other paged lists, such as RoomUserListFragment, FansFragment and the live activities, so they all behave the same way.

The second problem is timing. Both handleError and handleSuccess call getView() and then findViewById on the result. The inline ternary yields null when there is no view, and the cast call then throws a NullPointerException. I return early when the view is null. In handleSuccess I do this after addData, so the adapter still receives the rows. A test should cover three things: a failed page-two load retries page two, a failure on page one leaves the page at 1, and a response that arrives after onDestroyView does not throw.